Tapping a row in the edit-location list goes through a click handler that no longer matches the fragment and view model it drives. It checks a busy flag instead of the quick-start guide mask, calls save/select methods by names the view model does not use, and starts lookups and the permission screen through helpers that do not fit the current view model. Tapping the current-location row, a popular city, a recently viewed city or the permission row should each do the right thing, then finish editing. Taps should be ignored while the guide mask is showing.

The handler's `invoke` returns early when `EditLocationFragment.isBusy` reports busy. Otherwise it branches on a `LocationItem?`. A valid auto location goes to `saveLocation`, and an invalid one tracks "refresh_auto_location" and starts an `EditLocationTask` through `CoroutineHelper.launch`. A favorite goes to `selectLocation`, a recently viewed city to `setCurrentLocation`, and the permission row opens a screen built by `CheckBackIntents` with an `EditLocationCallback`. The saving paths end in `refresh(fragment, shouldShowProgress = true)`. The list now holds `AutoLocationState` rows, and the gate the fragment cares about is `isGuideMaskShowing`. The view model's entry points are `saveAutoLocation`, `selectSearchResult` and `saveHistoryLocation`, and the fragment finishes through `finishEditing`.

I am retyping the parameter to `AutoLocationState?` and calling those methods directly. For a new lookup, I am dropping the `CoroutineHelper` wrapper and calling `vm.viewModelScope.launch { vm.editLocationTask() }`. That matches what `EditLocationLambda` now does after a permission grant, so that extension has to become non-private. For the permission row, `CheckBackActivity.createIntent` takes a lambda that invokes `EditLocationLambda(fragment, 1)`. That keeps one code path for the permission result instead of a second callback class. Analytics calls go through `AnalyticsProvider.getAnalytics()`.

The control flow must not move. The guide-mask check still skips everything. An invalid auto location still returns without finishing, so the new lookup is not cut off. The permission row returns as well. A saved auto location, a picked city, a recent city or a null item all reach `finishEditing(fragment, true)`. On the fragment side, `viewModel` has to become `internal` so this class can reach it. The adapter should also launch this coroutine from `lifecycleScope` instead of going through `LocationSelectListener`. A test should check that each row type calls the right view model method, and that invalid-location and permission taps never finish editing. It should also check that nothing happens while the mask is showing.